The red-packet input screen for channels refers to its layout, views, strings and back-arrow drawable by literal integer resource IDs instead of by name. Those numbers only hold for one particular build of the resources. Any change to the resource set can shift them, and then the screen would bind the wrong views or show the wrong text with no compile error. The same problem exists in sibling activities. The screen should refer to every resource by its symbolic name so the compiler keeps it correct, with no change to what the user sees or how sending works.

Today `ChannelHongbaoInputActivity` passes bare integers everywhere a resource is needed. The ButterKnife `@BindView` annotations on the twelve fields use them. So do `setContentView` in `onInitLayout` and every `getString` call: the validation errors, the random/same-amount toggle labels, the total-money line, the back-tips text, the member count and the result toasts for codes 2, 3 and 4. `setLeftImageRes` in `getHeadSetting` uses one too. Nothing ties those numbers to the resource table. If a resource is added or removed, a number can silently end up pointing at something else. The failure would show up at runtime as a wrong string, an IllegalStateException from binding, or a missing view. The compiler would say nothing.

The fix is to import the app module's `R` class (`cn.lanrinix.kx.R`) and replace each integer with the matching `R.id`, `R.string`, `R.layout` or `R.drawable` reference. I thought about wrapping the numbers in constants. That would only move the fragile values somewhere else. Swapping ButterKnife for `findViewById` or view binding is a much larger change than this needs. Symbolic `R` references are already the pattern elsewhere in the project: one sibling activity has `@BindView(R.id.ll_mode_channel)` next to a leftover numeric binding. So this keeps behaviour identical and makes the references checked at compile time.

The hard part is mapping each number to the correct name. I have to resolve every value against the current resource table rather than guess from the field name. One case needs care: `etNumber` resolves to `R.id.edit_field`, not something like `et_number`. That id does not follow the `et_` naming of its neighbours, so I should confirm that `activity_channel_hongbao_edit` really uses that id for the packet-count input. For the format strings, the arguments have to stay the same. These are the limit of 100 in `channel_send_hongbao_max_number_once`, `String.valueOf(0.01)` for the minimum, `minAmount` for the maximum, `totalMoney` for `comm_money_number`, `getVcYxq()` for the back tips and `number + 1` for the channel member count. The placeholders in each named string must accept them. In `toggleSendType`, the branches are asymmetric. Switching to type 2 sets the current type to "same" and the update label to "random", and the reverse holds for type 1. That pairing has to carry over exactly.

The back-arrow drawable `R.drawable.img_00ee` has an unclear name, but it is the one the sibling activities use for the same header slot. So reusing the name keeps the headers consistent. The hardcoded Chinese texts ("发送", the title and description hints) are not resource lookups, and this work leaves them alone.

Other activities have the same issue: the kaxin choice screen, the address-add screen and the sale-tool provide screen. They need the same conversion and the same `R` import where it is missing, done together so the module is migrated consistently. Any other file still using literal resource integers probably needs a look as well.

To verify, the module must compile, which proves every name exists with the right type. A test or a manual check should open the screen in both the channel and single-member modes (`type != 3` versus `type == 3`). It should confirm that the binding succeeds and the fields are the right widget types. It should also confirm that toggling the send type flips the three labels as before, and that the error texts show the 100-packet limit, the 0.01 minimum and the `minAmount` maximum. For the send-result codes 2, 3 and 4, it should confirm the wrong-password, out-of-range and insufficient-balance toasts appear.